Adding a caller has three faults. A picked photo stops loading once the app restarts. A failed video copy still counts as a video, so the caller saves with nothing playable. The video cursor leaks when a lookup fails. Each saved caller should keep a usable picture and video.

After a picture is picked, AddNewOneActivity shows it and stores imageUri.toString() in imagePath. The read grant from the picker lasts only as long as the session, so later loads of that URI probably fail. I'll call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION right after recording the path. That keeps the content URI instead of copying the image into app storage. A test can check that getPersistedUriPermissions lists the picked URI.

On the video side, when the copy throws IOException the code only prints the stack trace and leaves videoFile set. The save step therefore accepts a video that was never copied. Setting videoFile to null in that catch makes the "Please Add Video!" check fire. A test can make the copy fail by putting a plain file where the "Fake Video Call" folder should be, then pick a video and expect that message. In the cursor block, the NullPointerException catch skips cursor.close(), so I close the cursor there whenever it is non-null.